The bookmark item layout, like several other view classes, carries redundant casts: LayoutParams.WRAP_CONTENT is cast to int even though it already is one. This noise makes the layout code harder to read and triggers lint warnings. Remove these casts without changing layout behaviour.

In BookMarkItemLayout the right-hand text column builds its RelativeLayout.LayoutParams with both dimensions given as (int) LayoutParams.WRAP_CONTENT. WRAP_CONTENT is an int constant, so the casts do nothing and only clutter the line. Dropping them leaves the same values and keeps the constructor call the same. The RIGHT_OF rule tied to BOOKMARK_IMAGEVIEW_LAYOUT_ID and the 13dp left margin stay as they are. Vertical orientation stays too, and the RIGHT_OF rule means the column still follows the cover box.

This is part of a wider cleanup of the same kind. In QrCodeLayout the (Activity) casts on mActivity go away, and so does a LayoutParams that wraps a copy of itself. Other files lose a String.valueOf on a literal, an Adapter cast and its import, a (View) cast, and extra parentheses. None of this should change behaviour, so no new test is needed. A build and a quick visual check of the bookmark row should confirm it.